The lambda that draws the avatar menu's notification-mode entries and the main ribbon calls helpers that no longer match the real composables, so the project does not build. Selector 0 should draw the notification mode item with its text, icon, selected flag and click action. The default branch should draw the main ribbon. Both paths should return Unit, so the menu and ribbon render again.

Right now `RibbonComposeLambda.invoke` has two branches. For selector 0 it returns whatever `AvatarActionMenuKt.renderGlassContainer` produces, passing the string, icon, flag, action, composer and an unchanged `int1`. The default branch calls `MainBackLayerScreenKt.MainRibbon` with `updateChangedFlags(int1 | 1)` and yields `Unit.INSTANCE`. The parameters of the selector-0 call (text, icon, selected, onClick) match the `NotificationModeItem` composable, so I call that directly. I make it non-private so it can be reached from here. Because a composable returns nothing, I wrap the call in a block that yields `Unit.INSTANCE`, the same way the default branch already does.

The `MainRibbon` owner needs to point at `MainBackLayerScreenKtKt`. That name is odd, but it is probably where `MainRibbon` now resolves; I should confirm that. I could keep thin wrapper helpers on `AvatarActionMenuKt` instead. The sibling classes are dropping that style, though (`setExpanded`, `applyNotificationMode` and others are being inlined or moved local), so calling the composables directly fits better. The flag handling stays as it is: case 0 still forwards `int1` unchanged, and the default branch still sets bit 0 and passes the value through `updateChangedFlags`. A test should check that both selectors return `Unit.INSTANCE` and that each branch receives the flags described above.